The technician test decodes base64 image data itself to read a pixel colour, duplicating logic the app already has for turning base64 into a bitmap. Tests should exercise the app's own decoding path, so that a change there cannot silently diverge from what the tests check.

Right now the `colour` helper in `TechnicianTest` does its own decoding. It calls `Base64.decode` with `Base64.DEFAULT`, passes the bytes to `BitmapFactory.decodeByteArray`, and reads `getPixel(0, 0)`. That is a second copy of the decoding the app probably does in `com.pridatia.helper.General.decodeBase64`, which I'm taking to return a nullable bitmap. If the app's decoder handles flags, prefixes or failures differently, this test would still pass while the real path broke. So I'll have `colour` call `General.decodeBase64(base64)` and read the pixel from its result.

The result is nullable, and I'll use `!!` on it. If decoding ever fails, the test then throws right there instead of continuing with bad data. I don't need a softer fallback in a test. The `Base64` and `BitmapFactory` imports are no longer used, so I'll drop them and add the `General` import. Other uses of `BitmapDrawable` in the file are unrelated and stay as they are. The tests that depend on `colour` should then keep asserting the same pixel values they already expect.